Two problems in the free-crop screen. First, when I trace an open shape and tap done, the cut includes a wedge running from the image's top-left corner to where my trace starts, so the result doesn't match what I drew. Second, when I arrive from the video route and tap done without cropping, then confirm that I want to go on, I'm not taken to the video editor with my uncropped image. Both should behave as expected.

When done is tapped, the cut mask is built from FreeCropView.mPoint as a Path with a BlurMaskFilter of 40. The path begins empty and the loop calls lineTo for every point, so the first segment runs from the path's default origin, the top-left corner, to the first traced point. An open trace therefore closes through that corner, and the corner ends up inside the mask. The fix is to moveTo the first point before the loop, so the outline starts where the user's finger started. I'd rather do that than skip the first point or close the path some other way, because the loop can stay as it is. It does assume mPoint is non-empty here, which probably holds on this path but still needs a check.

The decline-crop branch handles selectgal values one by one, and there is nothing for the value 2. I'll add that case: set AppHelper.Selectedmarker to AppHelper.cropimg itself, start VideoEditorActivity, and reset selectgal to 0, like the branch above it. For tests, I'll trace three points running from the upper right down to the lower right and across to the lower left, and check that the top-left pixel equals the top-right pixel, since blur feathers both corners the same way, and that an inner pixel stays GREEN. The second test confirms the dialog, then asserts the next started activity is VideoEditorActivity and that Selectedmarker is the same instance as the source bitmap.